This coupon and savings settings screen still imports AppConfig and AccessibilityUtils from the feature-level util package, while the other settings screens now use the shared mimevo.AppConfig and app.accessibility.AccessibilityUtils. The screen should use those shared classes too. Its layout choices must follow the same shared flag the sibling settings screens use. Otherwise this screen drifts out of step with them and keeps a dependency the others have dropped.

Right now the fragment reads AppConfig.isCompactMode in two places. When the flag is true, it gives the push-notification ActionBarComponent's parent view side padding of margin_16 and adjusts its layout params. When the flag is false, it sets up the nearby-store notification row and makes its title bold. Related settings screens, such as the balances/rewards and Rx alerts fragments, are moving to mimevo.AppConfig, and they gate similar behaviour (the same margin_16 padding on the action bar parent, embedded/inline handling) on AppConfig.isFirstLaunch. If I point this import at the shared class, isCompactMode probably has no counterpart there. So I'll switch both checks to isFirstLaunch to match the siblings.

I could add a screen-specific flag to the shared config instead. That would bring back the per-feature flag sprawl this consolidation is meant to remove, so I'd rather not. The name isFirstLaunch is unclear for a layout switch, and I'll check what it is actually set from before relying on it. The two checks are exact complements. Both have to move to the same flag, or the nearby-store row could be set up alongside the compact padding, or skipped without it. ButtonAccessibilityDelegate and SessionHelper stay in the feature util package for now. AccessibilityUtils moves to app.accessibility, and its call sites need a check that the method signatures still match. A test should pin both outcomes. With the flag on, the action bar parent gets margin_16 side padding and the nearby-store row is not initialised. With it off, the nearby-store title is bold.